PurchaseDialog lays out its tables and its body label with bare integer alignment codes such as align(1) and setAlignment(1, 1). It needs a comment just to explain that 1 means centered. That makes the layout hard to read and easy to get wrong. The dialog should state its alignment by name while keeping exactly the same centered layout. This is part of a wider cleanup of magic numbers across the stages.

Right now the container table, the body label, the body cell and the button cell in PurchaseDialog are all centered with the literal 1. A comment warns the reader that 1 is the center alignment and that the same goes for the later calls. The number works only because libGDX encodes center as 1. Anyone editing it has to know that encoding or trust the comment. libGDX already provides the named constants in com.badlogic.gdx.utils.Align, so I'll import Align and use Align.center everywhere the literal 1 appears. I'll also drop the explanatory comment, since the name now says what it meant. I could write a local constant instead, but Align is what scene2d expects and is already how SpriteRenderSystem is moving to Align.left, Align.right and Align.bottom.

Align.center should have the value 1, so behaviour should not change. The only risk is a stray numeric literal that doesn't mean center. In this file every one of them does. The setAlignment(label, line) pair takes two centers. The bodyTable width and the button logic stay as they are. The sibling stages are doing the same kind of cleanup for transitions and banner positions, but that uses separate constants, so I won't mix them in here. A test only needs to confirm the dialog still renders centered, with the title, wrapped body text and buttons in the same places.